Bookmarked abstracts currently show only their title and start and end times. They do not show which room the session is held in, so attendees cannot tell where to go. The bookmark data should carry the room names (both name fields) for each bookmarked abstract. It should fall back to empty text when the session or the room is unknown, so the list never shows nulls.

For each bookmark, the loop in ExhibitorInfoOpenHelper builds a query that reads AbstractTitle, AbstractStartTime and AbstractEndTime from tblMain by No. It fills the abstract data object from those columns, defaulting nulls to "". The room is not stored on tblMain. It hangs off the session, through tblMain.SessionNo to tblSession, and then through tblSession.RoomNo to tblRoom. So I join both tables and select tblRoom.RoomName1 and RoomName2 as the fourth and fifth columns. I use LEFT OUTER JOINs rather than inner joins, because an abstract with no session, or a session with no room, must still come back with its title and times. An inner join would silently drop that bookmark. The missing room then arrives as null, and I map it to "" the same way the other fields are handled. The column order matters because I read by index (3 and 4).

DatabaseManager has the same bookmark query, and it needs the identical change so both paths agree. The abstract data class has to have mRoomName1 and mRoomName2 fields. Whatever screen lists bookmarks probably still needs a look to display them. A test should cover two cases. A bookmark whose session has a room should yield both room names. A bookmark without a session or room should still load, with empty room names.